The bar chart helper updates existing charts through calls with unclear one-letter names such as d(), a(0), n() and u(). Readers cannot tell what they do, and they probably do not match the chart library's public API. The update path for existing chart data should call the library's descriptively named methods so the code reads clearly and builds against the library.

Both bar-building routines in BarChartUtils follow the same pattern. If chart.getData() is non-null and holds at least one data set, they cast the first set to BarDataSet and give it the new entries. They then tell the data and the chart that something changed. Otherwise they build and style a new set. Today the count is read through d(), the set is fetched with a(0), the entries go in through d(list), and the refresh uses n() and u(). I am mapping these to getDataSetCount(), getDataSetByIndex(0), setValues(), notifyDataChanged() and notifyDataSetChanged(). The behaviour should not change: the same `> 0` check, the same first-index cast, and in the second routine the same setFitBars(true) and invalidate() afterwards.

The adapters, ChartStyleUtils and a few activities get the same kind of renaming, so this is one consistent pass. I am leaving the else branches alone, including set1.e(false). That call and other short-named calls elsewhere still need a look later. A test should check that a chart that already has data gets its first set's values replaced and refreshed without its styling being rebuilt, and that an empty chart still takes the creation branch.